The slide show screen has several problems. Leaving the show can crash if the slide surface view or marker option view was never created. Jumping with a page number of 0 advances a page and then carries on into the jump logic anyway. A jump checks the transition effect of the start page, not the target page. The preview seek bar is wrong: without a page range it maps pages badly, and with a range it puts the thumb in the wrong place. Exiting should not crash, jumps should behave as intended, and the seek bar should match the current page.

I start with the exit paths. Near the reset code, `slideSurfaceView.disable()` is called without a check. In another finishing path, `markerOptionView.showStraightButton()` is also called without a check. Both views can probably be null when the activity finishes before its layout is fully set up. Guarding each call with a null check is the smallest fix. The surrounding work, `storeSlot`, `refreshSlideParams()` and the documents-folder reset, still runs either way, and I want it to. An early return would skip that cleanup, so a guard is the better choice.

Next is the page-jump handler. When `pageNumberInput == 0`, the code calls `onClickPage(nextButton)` but does not stop there. It falls through to the `isNoneEffect` check and then to `slideShowPlay(PLAY_TYPE_PAGE, pageNumberInput, ...)`, which asks the engine to play page 0 right after already moving to the next page. A `break` right after `onClickPage` ends that case. In the same block, `isNoneEffect` is given `startPageNum`. That means whether a jump skips the transition depends on the first page of the show, not on the page being jumped to. Passing `pageNumberInput` makes the effect check and the play call refer to the same page.

The seek bar math is the largest part. In `pageToProgress`, when `lastPage` is 0 (no range), the divisor is `lastPage - startPageNum`, which is negative, while the offset is `paramPage - 1`. That gives negative progress values. In `getCurrentPage`, the same no-range case multiplies progress by a negative span and then clamps against `lastPage`, which is 0, so any position past the start collapses to page 0. I add a local `last` that takes `totalPages` when `lastPage` is 0, and use it in both functions for the span and the upper clamp. With a real last page, the span formula reduces to `paramPage - startPageNum` steps. That is the mapping the existing comment's example assumes.

In the progress-update routine, the full-progress check compares `nCurPage` to `lastPage - startPageNum + 1`, which is the length of the range, not a page number. The fallback branch also computes `pageToProgress(startPageNum)`, so the thumb never follows the current page. I compare against `lastPage` and pass `nCurPage` to `pageToProgress`. I update the comment above the routine to say that a current page equal to `lastPage` gives 100, and I reword the `pageToProgress` comment to describe the `totalPages` substitution. The earlier branches for the no-range case at page 1 and at the last page stay as they are. I still need to check that `totalPages` is set before the seek bar is first updated.

Some edge cases remain. If `last` equals `startPageNum`, a one-page show, the float division still yields infinity or NaN before the int cast, as the comment already says. This change neither causes nor fixes that. If `totalPages` were 0 when `lastPage` is 0, the no-range span would also be degenerate. That probably does not happen for a loaded document, but it deserves a look.

Tests should cover several points. Finishing the activity with either view null must not throw. A jump input of 0 must advance exactly one page and must not call `slideShowPlay` with page 0. A jump to a page with no effect must take the no-effect path even when the start page has an effect. `pageToProgress` and `getCurrentPage` should round-trip over a range such as 1 to 10, and also with `lastPage` 0 and a known `totalPages`. Progress must reach 100 exactly when `nCurPage` equals `lastPage`.